When a report scheme has no mapping relation that controls a dimension view, clicking the entity field on the ERP data report range form should still open the member picker. The picker should then carry no view restriction. Today nothing checks this case, so a regression would block users from picking members for such schemes.

The existing test in ErpDataReportRangePluginTest loads the seed from erp/datareport.json. It checks that the range config carries members, a main model id and dimensions. Nothing exercises the entity picker when no view is controlled. Record 80 in eb_erp_mappingrelation is probably what ties views to scheme 90 in that seed. Removing it through DeleteServiceHelper.delete gives the "no controlled view" situation without needing a second seed file. I still need to confirm that the plugin really looks up views through that relation, and that it copes with an empty result instead of failing or skipping the picker.

The new test resets FormRuntime and loads the seed. It deletes record 80, opens eb_erpdatareportrange with schemeId 90, and clicks "entity". It then takes the MemberF7Parameter from the first shown form's "f7Param" custom param. It should pin two things: a form is actually shown, because get(0) fails otherwise, and getViewIds() is empty rather than null or stale. I only expect to add the DeleteServiceHelper import, with no production change, if the plugin already behaves this way.